The login screen gives no sign that a login failed: the fields just repaint and the button comes back. Users need a clear failure message. The playlist rows also stay stale: when a playlist becomes enabled while the screen is open, its row keeps showing it as off.

Today, when a login fails, restoreSession repaints from the repository, calls updateStatus and clears busy. Nothing tells the user anything went wrong, so a failed attempt looks the same as no attempt. I'll have restoreSession call showError with R.string.login_fail before setLoading(false), and update the comment in the login path to match. Separately, updateStatus skips the rebuild when a digest is unchanged. That digest is built from playlistKey plus the default id and the pending flag, and its comment says a change to the enabled flag alone keeps the old rows. So a playlist that turns enabled while the screen is open keeps its "off" row. I'll append each playlist's enabled flag to its key in the digest. Name-only changes still don't force a rebuild, which avoids needless redraws.

The tests need tightening. The failed-login test should also read R.id.error, expect "Login failed: check the server, user and password", and check the view is VISIBLE while the activity isn't finishing. In enabledRowLogsIn, I'll save a credential first and call server.pay only after the screen opens. Then I'll poll until the first row no longer contains "off" before clicking it. That pins the digest change down.